When the configured auddi.datasource.class names a class that is not on the classpath, running DataSourceFactory from the standalone home does not say so clearly. It should fail with a fatal error that names the missing data source class, so a misconfigured install is obvious.

Inside the synchronized block, DataSourceFactory resolves s_dataSourceClass through loadClass with the property name and the default class name. If that still yields null, the code goes straight on to log "Attempting to instantiate DataSource" and instantiate it. That probably ends in a NullPointerException or something similarly vague, not a message about configuration. I could have loadClass throw, or quietly fall back to the default class. Falling back would hide the mistake, though, and loadClass has other callers' expectations I'd rather not disturb. So I check for null right after the lookup and throw FatalErrorException with "Subclass of DataSource not found in classpath: " plus s_dataSourceClassName. I still need to confirm that loadClass sets that name, so the message isn't just "null". While in here, I make s_dataSource volatile, since it is probably read outside the lock.

The existing J17 test in StandaloneStartTest already starts the store from a home. I extend it: write config/uddi.properties with auddi.datasource.class=NoSuch into the same home, then run DataSourceFactory's main again. The test should check that the output contains "FatalErrorException: Subclass". Because runMain runs the class separately, the static class cache from the earlier run should not leak in, but that is worth confirming in TestSupport. I leave the exit status unasserted, because how main turns the exception into a status isn't something I want to pin down here.